Server error codes are hard-coded as bare numbers across presenters and subscribers. One example is 40011, the code for a user who has not finished real-name verification. Anyone reading or changing that handling has to depend on comments to know what each number means. I want these codes referenced by meaningful names from one shared place, so the checks read clearly and stay consistent.

In PrivilegeIntroducePresenterImpl, the wrong(e: ApiException?) override compares e.getCode() against the literal 40011. On a match it calls bView?.showGotoRealNameDialog(), and everything else goes to super.wrong(e). Only the comment says what 40011 means. Other presenters test the same code in their own places. DragonPrivilegePresenterImpl does it twice, so the meaning is spread across the modules. LoginPresenterImpl already uses HttpConstants.IMAGE_CODE_NOT_EXISTS, which suggests com.telvovan.libcore.model.HttpConstants is the place for these codes.

I'll reference a named constant there, ERROR_NEED_REALNAME, and import HttpConstants into this file. I'm not adding a local constant, because that would just make another copy. The value has to stay exactly 40011 so the real-name dialog still shows for the same responses. The null check on e stays, and the fallback to super.wrong(e) stays too. The same rewrite applies to the sibling presenters and to the base subscribers for 10001. A test should confirm that code 40011 still triggers showGotoRealNameDialog and that any other code still reaches super.wrong.